In the tile pair dialog, the label that shows the "second_tile_id" text is stored and accessed under the name countLabel. Nothing about it concerns a count, so the name misleads anyone reading or extending the dialog code. It should be named after what it is, matching the existing firstTileLabel, while the dialog looks and behaves exactly as before.

In TilePairDialogOpener, the dialog state gets a Label built from state.textBundle.get("second_tile_id") through setCountLabel. That label is later placed in targetRow via countLabel(), right-aligned before infoLabel and the select-target button. The label right before it, built from "first_tile_id", is already held as firstTileLabel. So the "count" name is just a leftover that does not match the text it holds. I will rename the field, the getter and the setter in TileReplaceDialogState to secondTileLabel, secondTileLabel() and setSecondTileLabel, and update both places in the opener. I am not adding a new field and keeping the old accessors as aliases, because that would leave two names for one widget.

The field is public, so I still need to search the project for any other code that reads countLabel directly or calls the old accessors. Otherwise the build breaks. Behaviour stays the same: the same text key, the same alignment, the same row placement. A check only needs to confirm that the dialog still builds and shows the second-tile label in the target row.